The navigation destination objects for the on-hand product screens read poorly. Local variables carry misleading "Status" suffixes, and the SavedStateHandle overload of argsFrom takes a backtick-escaped `in` parameter. Rename both so each matches the argument it holds, keeping behaviour exactly the same.

In OnHandProductScreenDestination, both argsFrom overloads read the "inventory" value through transferRowNavType. They throw with "'inventory' argument is mandatory, but was not present!" when the value is missing, or when the Bundle is null. The result is stored in a local called inventoryStatus, but it is the inventory row, not a status, so the name misleads. The SavedStateHandle overload names its parameter `in`. That is a Kotlin keyword and has to be backtick-escaped at every use. I'll rename the local to inventory, matching the NavArgs field, and the parameter to savedStateHandle. I won't keep the escaped keyword or shorten it to something cryptic.

This is a pure rename, and the null checks, keys and error text stay as they are. Renaming an override's parameter can matter if callers pass it by name, so I should probably check for named-argument calls. OnHandProductDetailScreenDestination uses the same pattern with productStatus, typeStatus and `in`, and it should get the same treatment so the two files stay consistent. The existing tests for missing-argument errors should pass without changes.